Mobile-number checks across the login, registration, verification and listing screens use differently named validator methods: some use InputValidator.isValidMobile and the login screen uses isMobileNumber. These need to call the one consolidated phone validator, so every form accepts or rejects the same numbers.

In VerifyMobileFragment, phone validation happens in two places. updateNextButton enables nextButton only when both the mobile and code fields are non-empty and InputValidator.isValidMobile(mobile) passes. requestVerifyCode sends the auth token through CloudoorApi.sendAuthToken only under the same check, and otherwise shows the input_valid_mobile toast. The validator is being consolidated on isValidPhone, and the login, vc-code login, register and used-trade screens move to it as well. Leaving this fragment on the old name would either break the build or let it drift from the others.

The fix is a straight rename at both call sites, with nothing else in the logic changing. The empty-string guards and the toast stay as they are. I still need to check that isValidPhone accepts the same numbers isValidMobile did, because the rule could have been tightened or loosened. A test should pin down that nextButton stays disabled for an invalid number even when a code is entered, and that requestVerifyCode sends nothing for an invalid number.